The lottery screen's fragment no longer builds against the rest of the app. The names it calls have moved or been renamed: its view-binding ids, the view model's flows and methods, the analytics, dialog, window, file and formatting helpers, the web-view base class, the animated-image drawable and the navigation directions. A lottery opened without a source id also cannot be passed through. The fragment should use the current APIs and keep the same user-visible behaviour: start animation, result animation, result board, analytics events, share, coupon detail, the upsell page and the error dialog.

The fragment still calls an older set of names. It combines `lotteryResult` with `isAnimationFinished`, raises the lottery counter through `missionLocalDataSource`, and calls `viewModel.FetchResult`. It builds the animated image with an unclear `t5.a_2` call and overrides animation callbacks named `a` and `b`. It calls `AnalyticsHelper.trackScreen`/`trackEvent` and formats points with `toDisplayString`. It reaches `lotteryResultImage` and `lotteryRibbon*`/`lotteryBalloon*` on the binding, and it calls `WindowUtil` and `FileUtil` as plain objects. None of this matches the code around it, so the screen does not build. The logic itself is fine, so my plan is to rename call sites and leave the branching alone.

On the view model side, `isAnimating` is a `StateFlow<Boolean>`. `fetchLotteryResultData(id: String?)` and `displayResult()` now exist and launch work in `viewModelScope`. The fetch extension, `findMissionById` and the `getLottery` API all take a nullable id, so `sourceId` can be passed through without a guard. A null id means "the pending ones", which is how the auto-lottery dialog already calls it. I will keep the `combine(...).collect(viewLifecycleOwner)` shape but point it at `result` and `isAnimating`. The lambda treats the second value as "finished", so I still need to check which way `isAnimating` reads. If it is true while the animation runs, the success branch would flip, and that has to be settled rather than just renamed.

The helpers now hang off an `instance`. That gives `WindowUtil.instance.applyStatusBarColor`, `FileUtil.instance.deleteFile`, and a new `FileUtil.instance.shareImage`, which returns `Uri?`. `deepLinkUri` is already nullable, so a null from the media store just means there is nothing to delete later. Analytics moves to `AnalyticsTracker.logScreenView`/`logClickTarget`. Point text uses `lottery.point?.let(FormatUtils::formatInt)`, which keeps the `"0"` fallback where it existed. The dialog helper gets imported under the old `DialogUtil` alias so the call site barely moves. Its `showAlertDialog` seems to want the helper itself as the first argument, which is unclear, but I will follow its signature. The drawable becomes `APNGDrawable`. The callbacks become `onAnimationEnd`, which still calls `displayResult()`, and `onAnimationStart`, which does nothing. The unclear action-bar call `n(false)` becomes `setDisplayHomeAsUpEnabled(false)`.

`LotteryFragmentDirections` now sits in the fragment's own package, and its action classes implement `NavDirections`. It also gains `openCouponDetail(lottery)`, so its import goes away and the navigate call stays as written. That factory force-unwraps `couponId`, `contentUrl` and `detailUrl`. The coupon button's click would throw on a result without a coupon, so I should check that the button is only reachable on the coupon branches. The web-view hooks become `loadPage`, `setOnEvent` and `configureWebView`. The base class's `setTitle2` takes `String?`, so `returnScreenName` becomes nullable. The binding's root accessor is `rootView`, and the image and decoration ids become `image`, `boardRibbon*`, `boardBalloon*` and `lotteryCouponNum`.

Other pieces have to agree with these names. The layout ids must match the binding names. The nav graph needs `action_lottery_to_web_view` and `action_lottery_to_coupon_detail`. The dialog helper's signature also needs a look. The counter now goes through `presentRepository.getProgressValue`/`setProgressValue`. It still adds `lotteryCount ?: 1` on each successful display. Because the collector re-runs when either flow changes, the counter could be added twice if the flow emits again after the animation ends. The old code had the same exposure, so I am not introducing it.

A test should pin down a few things. The start drawable loops without limit and the result drawable plays once, and the end of playback calls `displayResult`. A success adds `lotteryCount ?: 1` to the progress value exactly once. Each result branch logs its screen name and wires the matching close, share and coupon event names. Points are formatted through `formatInt`, and a null point on the point-and-coupon branch shows "0". `onDestroyView` deletes only the last shared URI. A fetch with a null source id reaches the repository unchanged.